The project does not compile right now. Several screens, including the automatic valuation detail screen, start activities that are not part of the build yet: the picture re-upload screen, the PDF viewer and the task track screen. We want the app to build and run with the screens we do have, such as the new valuation result screen. The missing routes should stay easy to restore once their activities arrive. Until then, tapping those buttons may simply do nothing.

In AutoGzInfoActivity's click handler, btn_buchuan builds an Intent to PictureHouActivity, fills in type, projectId, statusName and typeGone, and starts it for result with PictureHouActivityOnA. The PDF tap opens WatchPdfNowActivity when pdfUrl is non-null, and tv_guiji opens TaskTimeActivity with project_id. None of those three classes is in the build, so the file does not compile. The fix is to comment out each reference and leave a note saying which screen is missing.

For btn_buchuan I keep the extras code alive by building an empty Intent() and only commenting out startActivityForResult. Later, restoring the screen means editing two lines. It leaves the PictureHouActivityOnA constant used only in a comment here, and the result handling for it can stay where it is, though that needs a look. The PDF and track cases get commented out whole, and the pdfUrl null check stays in place so it is ready for when the viewer comes back. The same pattern is needed in PeopleQuitePriceActivity, FragmentRenTong (including its WatchPdfNowActivity import) and SendQuitePriceActivity. Any imports of these classes in this file probably need the same treatment. Afterwards, these taps are silent no-ops. A check should confirm that the module compiles and that pressing btn_buchuan, the PDF control or tv_guiji neither crashes nor navigates anywhere.